On first start, the settings screen saves the device locale's full string (such as "es_ES") as the language. That value matches none of the app's language entries, so the saved language and the language spinner come out wrong. The saved value should be just the device's language code (such as "es"), and the spinner should show that language.

In SettingsNewSMActivity, the setLocale path's else branch runs when no language has been saved yet. It takes Locale.getDefault() and stores devloc.toString(), which includes the region, so a Spanish device in Spain stores "es_ES". The rest of the app probably compares the preference against plain language codes like "en" or "es". With the region attached, the value never matches, and the spinner cannot pick the right entry. The fix is to store devloc.getLanguage() instead. I prefer this to teaching every consumer to strip the region, because the saved preference is then the same kind of value the spinner itself writes.

In the existing Norwegian-restart test, I set the default locale to es_ES and open settings. The test checks that "language" is saved as "es" and that the spinner lands on position 2. The device locale is restored in a finally block so other tests are unaffected.